In the specialty paper list, tapping a paper that has not been answered can carry over details from a previously tapped paper whenever a field in the new one is empty, so the wrong paper id, name or score settings may be used. Returning to the screen while a load is still pending can also list the same papers twice. Each tap should reflect only the selected paper, and the list should never duplicate.

In the click handler for an unanswered paper (mIsAnswered == 0), each of paperId, paperName, mPaperTScores, mPaperScqNum and the other paper fields is assigned only when StringUtil.isNull rejects the new value. If the value is null or empty, the field keeps whatever an earlier tap stored, so a paper with a blank field silently inherits another paper's data. I reset all ten fields to "" before the conditional assignments, which keeps the existing checks and defaults blanks to empty. Online tests have the same problem in their paper-info setup, so that screen gets the same reset.

In initData, clearData() runs before the request is sent. If the screen resumes twice before the first response returns, both clears happen first and then both responses append, which duplicates entries. Clearing inside the response callback, just after the JSON array parses, means each arriving response replaces the list. If parsing throws JSONException, the old list remains, which seems better than showing nothing. A test should tap a fully populated paper, then one with empty fields, and check the empty ones come through as "". A second test should fire two loads before either response arrives and check the list holds no duplicates.